When an application's record key has no type but a list of allowed options in ID.T<2>, OFS input does not check the key against that list. HUWRNT.QUEUE.PARAMETER is the case in point: its only allowed key is SYSTEM. Input with any other key, such as ABC, should be refused with EB-INVALID.INPUT and leave no unauthorised record, the same way a field's value is checked against its options. Input with SYSTEM should still go through.

OFS input through OFS.GLOBUS.MANAGER already checks field values against the options listed for a field, and the neighbouring tests in this class pin down other field checks, such as a missing customer record giving MISSING CUSTOMER RECORD. The record ID is the gap. HUWRNT.QUEUE.PARAMETER (102) sets no type for its key and puts the single option SYSTEM in ID.T<2>, the same way DW.CONNECT.PARAM does, whose record DW.GET.CONNECT.PARAM reads by that key. The ID validation probably looks only at the key's type, so with the type empty an arbitrary key passes and ends up written to F.HUWRNT.QUEUE.PARAMETER$NAU. I still need to confirm where the ID is validated.

I want the key checked with the same option logic the field checks already use, not a second matcher written for IDs, so keys and fields cannot drift apart and the rejection message stays EB-INVALID.INPUT. The check should apply only when ID.T<2> lists options. Keys with a type, or with no options, keep their current handling. The rejection has to happen before anything is written, so no $NAU record is left behind.

The test commits SYSTEM with MIN.PENSION.AMOUNT=100 and expects a SYSTEM/ response with /1 and the field echoed. It then sends ABC and expects /-1/NO carrying EB-INVALID.INPUT, and checks that no F.HUWRNT.QUEUE.PARAMETER$NAU/ABC file exists under the data folder. That last check is why the test needs java.nio.file.Files.